Starting playback from a watch endpoint currently goes through several differently named request classes in different packages (PlayRequest, PlaybackRequest, WatchQueue, QueueTarget and others), depending on which screen, menu or action starts it. They all do the same job: start a radio-style queue from an endpoint, optionally with the song's metadata already known. Every entry point should use one shared queue type for this, so that loading and paging behave the same everywhere and fixes only need to be made once. The menu actions for play, shuffle and song/item playback are part of this.

This menu action lambda builds a queue.PlayRequest in four places and hands each one to playerConnection.service.play with true. The first passes a plain watchEndpoint with null metadata. The second passes the playlist's shuffleEndpoint, also with null. The third converts song5 through b_2.u0 and builds a WatchEndpoint(62, videoId, null, null) from the result's videoId, passing that same metadata along. The fourth, for an AlbumOrArtistItem, uses the item's own endpoint, falls back to a WatchEndpoint built from its videoId when that is null, and passes b_2.t0 of the item as metadata. Other call sites build what is meant to be the same thing under other names: queues.PlayRequest, requests.PlaybackRequest, requests.WatchQueue, queues.WatchQueue and queues.EndpointQueue. That spread is the problem. There is no single place that defines how an endpoint queue loads and pages.

I am consolidating on one class, app.queues.EndpointQueue. It takes an endpoint and an optional preloadItem. It loads through ContentRepository.next on Dispatchers.IO and keeps the returned endpoint and continuation for the following page. hasNextPage is simply whether a continuation exists. getInitialStatus defaults the index to 0 when the answer has none. Because the constructor keeps the same shape, endpoint plus nullable metadata, every call here becomes a straight type swap. The argument expressions, the endpoint fallback, the null metadata for the plain and shuffle cases, and the true flag all stay as they are.

I could keep a thin wrapper per package, but that keeps the naming mess alive. I could instead make playlist playback a separate loader, but making requests.PlaylistRequest delegate to an EndpointQueue over a WatchEndpoint carrying only the playlistId keeps one loading path for that case too. This file keeps importing PlaylistRequest, which still needs to compile against the new delegating class. This file calls service.play while others call playQueue; whether both accept the shared type still needs a look.

A test should pin down that a queue built with null metadata still loads. It should also pin down that hasNextPage is false once a page comes back without a continuation, that the endpoint returned by the API replaces the original one for the next load, and that a missing currentIndex yields 0.